FlagComponentFactory still depends on two different provider types. The class itself implements one provider interface, while its four injected providers, and the fifth one it casts for variants 0 and 1, are typed as another. The factories around it are moving to the standard javax.inject.Provider and Dagger contracts. This one should do the same: implement javax.inject.Provider and accept and hold javax.inject.Provider dependencies. Then it can be wired with those factories, including being passed to another FlagComponentFactory, such as a FlagRepository source for the push launcher. Behaviour must not change.

Right now FlagComponentFactory imports di.Provider and implements it. Its fields provider1 to provider4, both constructors, the locals in get() and the casts on provider5 all use a separate, fully qualified inject.Provider. get() copies the fields into locals whose names do not match, then switches on variant. Variant 0 builds a FlagRepository, variant 1 a PushSubscriptionLauncher, and any other value takes the default branch, which builds the payment API starting from EnvironmentConfig. For variants 0 and 1 the Object field provider5 is cast to the provider type and get() is called on it. For variant 2 it is the ModuleHolder and is used as is.

The problem is that the factory produces one provider type but consumes another. Variant 1 needs a FlagRepository provider, and the natural source is a variant-0 FlagComponentFactory. Whether that works depends on how di.Provider and inject.Provider relate, which is unclear from this class and still needs a look. The neighbouring factories are moving off their own odd interface and provider types. ProvideBackendClientFactory, ActivityWishFactory and ExperimentsProviderFactory now implement dagger.internal.Factory and take javax.inject.Provider. If this class stays on the old types, it is the place where the graph stops lining up.

So I am switching the import to javax.inject.Provider. The class then implements the standard interface, and every place that names inject.Provider becomes javax.inject.Provider: the four fields, both constructor signatures, the four locals in get(), the two casts on provider5, and the javadoc on the six-argument constructor that states what provider6 must be. I could make this class implement dagger.internal.Factory like the others. That type probably extends javax.inject.Provider, so it would also fit. But this class has always declared itself a plain Provider, and callers probably only rely on get(). Implementing javax.inject.Provider is the smallest change that makes it interchangeable with the rest, so I'll keep it there. Writing the field types fully qualified even though the import covers them is redundant but harmless. It also makes it obvious at each site which provider is meant.

Nothing about the wiring order changes. Case 0 still passes field provider1 as ExperimentsStorage, provider2 as OverridesStorage, provider3 as FeatureFlagResolver, provider4 as ExperimentOverrideFlagResolver, and provider5 as NullFlagResolver. Case 1 uses the same order for the PushSubscriptionLauncher arguments. The five-argument constructor still fixes variant at 2 and stores the ModuleHolder in provider5. The edge case to keep in mind is the runtime cast on provider5. The six-argument constructor takes provider6 as a javax.inject.Provider, but the field is an Object. The five-argument constructor puts a ModuleHolder there, and that is only correct for variant 2. If someone uses that constructor and then somehow reaches variants 0 or 1, the cast fails as before. The only difference is that the failure names the new type.

Every caller that constructs FlagComponentFactory has to pass javax.inject.Provider instances now. That covers the component code that wires it and any other factory that hands it providers. I still need to go through those call sites, and any code that casts a FlagComponentFactory to di.Provider. Other factories in the graph that still use the old types will need the same migration before everything compiles.

A test should build variant 0 from five javax.inject.Provider stubs and check that FlagRepository receives each value in field order. It should then build variant 1 with a variant-0 factory as its fourth provider, to pin down that the factories compose. A third case should cover the ModuleHolder constructor, checking that variant is 2 and provider5 is the holder itself. Finally, it should check that a variant-0 factory whose provider6 yields the wrong type fails with ClassCastException rather than building something odd.